The cart screen no longer builds against the shared code it depends on. The cart response and product models now expose nullable fields, the base fragment's dialog types are read as properties, and the delivery-address screen's factory has a new name. The cart screen needs to compile again and behave as before: open the quantity dialog, show the prescription message, go on to address selection, fill the list, and show the empty-cart dialog.

The cart screen still treats `product.id`, `data.products` and `data.count` as non-null. It calls `getFirstDialogType()` as a method and builds the address screen with `DeliveryAddressFragment.newInstance("userCart")`. The models and base class it uses have changed shape, and probably came from a Java-style source. The other fragments in this effort switch to `firstDialogType`/`secondDialogType` property access and to the renamed address factory. So the cart screen must follow, or the module won't compile. I'm keeping the existing assumptions rather than redesigning the null handling.

I'll use `!!` on the id, the product list and the count. I'm not adding safe calls with fallbacks, because a fallback would quietly change what the screen does. For example, treating a missing count as zero would wrongly pop the empty-cart dialog. The cost is that a null now throws at runtime instead of failing at compile time. Also, `count` is still parsed from a string, so a non-numeric value still throws. The list is refilled in place, not replaced, because the adapter holds that same object, and that stays as it is.

Other callers of the address factory also need updating, and `PrescriptionUploadFragment` already does. Tests should check four things:
- A cart response with count "0" shows the empty-cart dialog.
- The list refreshes with the returned products.
- The quantity dialog gets the parsed id.
- Checking out without a prescription requirement opens address selection in "userCart" mode.